Several data-binding classes, including ConfirmDialogBinding10, do not compile. Each public constructor runs code before calling super, and each onFieldChange marked @Override has parameters in an order that does not match the inherited method. The bindings need to build again, with every view still bound to the same field.

Right now the public constructor of ConfirmDialogBinding10 stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super. Java requires the super call to be the first statement, so this fails to compile. The same pattern breaks DivideBinding, GemsPriceBinding, IconDeleteBinding, ArrowTitleBinding and others. In ArrowTitleBinding, an ImageView local is also declared before super. I can't call mapBindings inline for each super argument, because that would map the view several times. Instead I'll have the public constructor pass a single mapBindings result through this(...) to a private constructor that takes the array. That way mapBindings still runs once, and the mapBindings counts are unchanged.

onFieldChange is declared as (int, int, Object), but its @Override shows the inherited method takes (int, Object, int), probably ViewDataBinding's abstract method. I'll reorder the parameters. The body still just returns false.

The super argument order must stay exactly as it is, with btn_not from slot 2 before btn_ok from slot 1. A test should inflate each layout and check that every field holds the expected view type from the right slot.